The route node model now keeps the building reference on a different field, so the walking task's indoor check and the navigation step matching would compare against a stale field. Entering a building should still flip the user to indoor mode and activate the right step.

Right now, when a walking leg ends and route.endIndex+1 is still below routeStrategy.size(), the task looks up the next node in the strategy. If that node is non-null, result.mBDID is non-empty, and nextNode.buildingId equals it, the task logs "进入室内" and sets inIndoor to true. On the last node there is no next node, so inIndoor stays false. The navigation state does the same kind of match on step.route.bdid, both to stay on the active step and to find the step the user is in.

I am switching both call sites to the node's type field together, so the walking task and the navigation state agree on what identifies a building. I am not adding a fallback that also tries the old field, because keeping both would hide a mismatch. I still need to check that type actually holds a value comparable to mBDID; otherwise the check never matches. The null-node, empty-mBDID and last-node guards stay as they are. A test should cover a next node whose type equals mBDID, which sets inIndoor, a mismatch, an empty mBDID, and the last-node case, all of which leave it false.